The RTB loader no longer builds against the updated ad response and adapter APIs. It still passes a nullable request into the response constructor, sets the response's old impression-extension property, and reads an adapter field that no longer fits. When a filter matches on a retry, the filtered result also has to go through the adapter's dispatcher like the other loaders do, so listeners are notified the same way everywhere.

In the retry path, RtbAdLoader builds an AdResponse from the adapter's previous adUnits and asks findFilteredAdapter for a match. On a match it calls filterMatch.dispatch() directly, sets state 5 and returns. The winner path builds a response the same way and assigns rtbImpressionExtension to entryMap. The lookup helper compares each unit's adUnitId against adapter.adUnit. HeaderBiddingLoader makes the matching moves: it passes adRequest!! into AdResponse, assigns the extension to bidderParams, reads adNetworkName, and reports filter matches through adapter.dispatcher.onLoadFiltered. I'm aligning RtbAdLoader with those same APIs instead of keeping separate accessors in this one loader.

The request field is nullable, and the constructor now needs a non-null value, so I'm asserting with !!. That throws if a load ever starts without a request, so I should check that every caller sets request or adRequest first. Swapping adUnit for adNetworkName changes which string the unit lookup compares against. A test should confirm the right unit is still chosen. It should also confirm that a filtered retry calls onLoadFiltered with the adapter and the match and leaves state at 5, and that bidderParams carries the impression extension.